The loading screen's data-list download is built by writing directly into the networking library's and the HTTP client's fields, through short, unclear names: a cipher suite list, a connection spec, a client builder and a download request whose fields are assigned one by one and then handed to a queue object. It is nearly unreadable and tied to library internals. It breaks whenever those libraries change. The download should be set up through the libraries' documented public builders and setters. Behaviour stays the same: same URL, cache folder and file name, tag, medium priority, User-Agent header, TLS settings and progress and completion handling.

The loading activity first builds an HTTP client. It copies a default connection spec's cipher suite list and appends two more suites. It builds a new spec from that, puts it in a list next to a second spec, and stores the result straight into a field of the client builder. It then creates a download builder for the backend URL, the cache folder and the file name "data". It sets the tag "downloadCSV", a medium priority, the client and a User-Agent header by assigning to fields named c, a, l and d_4. It constructs the request and assigns the progress and completion listeners to fields A and C. Finally it passes the request to something reached through d.c.f.a_2.a(). All of it depends on internal field layout, and a reader cannot tell what any line does without tracing into the library.

I will express the same setup with the public APIs, which the classes plainly are. The cipher suites come from ConnectionSpec.MODERN_TLS.cipherSuites(), plus TLS_ECDHE_RSA_WITH_AES_128_CBC_SHA and TLS_ECDHE_ECDSA_WITH_AES_128_CBC_SHA. They go into a ConnectionSpec.Builder seeded from MODERN_TLS and are built. The OkHttpClient.Builder gets connectionSpecs with that spec and ConnectionSpec.CLEARTEXT. For the download I use ANRequest.DownloadBuilder with setTag, setPriority(Priority.MEDIUM), setOkHttpClient and addHeaders, then build(). I attach the progress listener with setDownloadProgressListener and call startDownload with the completion listener. startDownload takes the place of both the direct listener assignment and the separate queue call. I prefer this over keeping the field writes with comments, because builders validate their input and survive library updates. The same clean-up is going on in LoginActivity's Volley setup, where RequestQueue.start() replaces a hand-written dispatcher restart.

A few points need care. If either added suite is already in the MODERN_TLS list, the copy holds a duplicate. That was true before as well and is probably harmless, but I should check the builder accepts it. Going through connectionSpecs instead of an internal immutable-list helper should give the client the same two specs in the same order. startDownload probably needs the networking library to be initialized already, so I need to confirm where that happens. The listeners must now implement the library's public DownloadProgressListener and DownloadListener. The progress listener guards against a total of zero or less before computing a percentage. On completion, the download listener runs importCsv("data") off the main thread. On error it posts a message with arg1 0 and the download_error string id.

A test should confirm the request goes to the same URL and writes "data" into the cache directory. It should carry the tag "downloadCSV", medium priority and the "VpnClient" User-Agent, and use a client whose specs are the extended modern spec followed by cleartext. Progress callbacks should move the bar only when the total is positive. Completion should trigger the import, and a failure should reach the handler with the download error message.